The rank screen's binding class still calls the old binding helper class, RechargeInsertJob (its setOnClick and setVisible), while the other binding classes in the module now go through the shared ViewBindingAdapter helpers, bindOnClick and bindVisible. It also reads the date formatter from a static field on Utils and reads an unused Utils.enabled value. The rank binding should move to the same helpers and formatter accessor as the rest of the module. The back button, the two panels that toggle with loading, and the date text should behave as they do today.

Right now ActivityRankBindingImpl wires its back button through RechargeInsertJob.setOnClick whenever the page bit or the full-invalidation bit in 0x18 is dirty. It sets the visibility of mboundView3 and mboundView4 through RechargeInsertJob.setVisible under mask 0x16. On full invalidation (0x10) it formats a time into mboundView2 using Utils.dateFormat. A time of zero falls back to System.currentTimeMillis(). That block also reads Utils.enabled into a local that nothing uses. The other bindings in this set, such as the look fragment, the device info screen and the icon library item, all import binding.ViewBindingAdapter. So this file is one of the last holdouts on the old helper, and it has to move before that helper can go away.

The fix is mostly a rename: bindOnClick replaces setOnClick, and bindVisible replaces setVisible. The arguments and dirty-flag masks stay the same, so a null page still clears the listener, and the two panels still get opposite values. For the date text I'll get the formatter through com.torrolio.fenrorel.utils.UtilsKt.getDateFormat() instead of the static field. That suggests dateFormat is now a Kotlin top-level property, and I still need to confirm it exists with that accessor. I'll drop the dead `enabled` local rather than keep a read of Utils.enabled. The Utils import stays because Utils.dateFormat is not the only Utils reference in the file.

Two things I should check. First, bindVisible should keep the old boolean semantics, with true meaning visible, and bindOnClick should accept a null listener. Second, I should grep for any remaining RechargeInsertJob callers. A test should pin down three behaviours. Toggling the loading value flips the two panels oppositely. The back click reaches page.goBack and clears when the page is set to null. The date view shows the current time formatted by getDateFormat().